The tap ring drawn by the Bezier page indicator gets its animated radius from a global static in the library's resource class. The radius is shared by every indicator and can be overwritten from elsewhere. Each indicator should keep its own ring size so that several indicators on screen, or other code, don't disturb one another.

Right now drawTouchPoint draws the touch ring with com.dalvotor.lib.res.R as its radius. The radius animator's update listener writes currentRadius straight into that same static on every frame. So the value is global mutable state sitting on a class that is meant to hold library resources. Two indicators animating at once would overwrite each other's radius, and anything else that touches that static would change how the ring looks. The name also hides what the value means.

The plain fix is an instance field on BezierIndicator, touchRadius. The listener sets it and drawTouchPoint reads it. It lives next to touchPoint and is modified and read in the same two places. I keep it on the view and not on TouchPoint. TouchPoint only holds the paint, the centre and the show flag, and the indicator is what drives the animation. The field starts at zero until the animator runs, which is probably fine because drawing is gated on touchPoint.isShow(). Still, I should check that the ring is only shown once the animation has started. I also need to check for other readers or writers of com.dalvotor.lib.res.R before anyone relies on it going away. A test should have two indicators animate independently and confirm each draws with its own radius.